The accessor that returns the timer's playback step delay is named getBaseCost, which says nothing about what it returns. Callers and tests have to read the field comment to learn that it is the delay in milliseconds between step-forward or step-back ticks. It should have a name that states this directly.

Today CubeTimer keeps intervalMillis, the delay between step-back and step-forward checks, but exposes it through getBaseCost, which overrides a base version in Solve that returns 0. TimerHandler schedules its messages 40 and 50 with sendMessageDelayed using that value. The playback test ticks by the same amount to advance one move at a time. "Base cost" reads like a pricing or weighting idea, so the only clue to its meaning is the field's doc comment. I want to rename the method to getIntervalMillis so it matches the field and shows the unit.

This is a pure rename with no change in behaviour. Solve's version still returns 0, and CubeTimer's stays final. Every caller needs updating: the two scheduling calls in TimerHandler, the doc comment on intervalMillis, the "base-cost interval" wording in the case 40 comment, and each tick in the playback test. Other callers probably exist and still need a search. The test should keep checking that each interval tick moves the selection forward through R, U' and F2. It should then check that playback pauses and clears the selection. After that, it should check that starting from index 3 steps back through indices 2 and 0 and then clears the selection.